The dialog code calls the support fragment API through short, unreadable method names such as q(), k() and j() on the host fragment. This makes listeners like the number-picker item click handler hard to read and maintain. The code should use the standard support-library fragment method names instead.

In this item click listener, a tap outside multi-select mode does three things. It calls host.showContacts with host.q() and the tapped item. It reads the dialog's own checkbox through host.k().findViewById(android.R.id.checkbox). If that checkbox is ticked, it marks the matching ContactDataItem as primary. Then it closes with host.j(). The meanings of q, k and j are unclear from the names alone. From how they are used, they have to be the activity, the dialog and dismiss. So I switch them to getActivity(), getDialog() and dismiss(). The other dialogs are moving the same way, for example ConfirmSelectionListener and ConfirmDialogFragment, which now uses getDialog().

Behaviour should not change. The checkbox lookup still needs getDialog() to return the showing dialog, or the lookup fails. The (Long) cast on itemIds is also unchanged. The rest of the project still needs a look for any callers of the old short names. A test should pin down a single tap. It should check that the contact is shown, that the item becomes primary only when the checkbox is ticked, and that the dialog is dismissed either way.